AppUtils has become a catch-all for unrelated helpers. Screen and window measurement, network checks, masking and app-context access are being moved into focused utility classes across the codebase. ColumnLinearLayout should use the new home for the screen-width fallback so the old one can be dropped.

ColumnLinearLayout works out its column count from the window width in dp. It gets that width from AppUtils.getWindowWidthDp(window). When the result is 0 or less, it falls back to AppUtils.getScreenWidthDp(context). Screen-width measurement now belongs with the window helpers in cafebabe.WindowUtils. FijiMainActivity uses the same fallback and is being switched over in the same way, so this class should match.

The only change here is to call WindowUtils.getScreenWidthDp(context) and import WindowUtils. The getWindowWidthDp call stays on AppUtils, as FijiMainActivity also keeps it, and the import of AppUtils stays because of that call. The column thresholds stay as they are. I still need to confirm that WindowUtils.getScreenWidthDp gives the same dp value as the old helper. If it does not, the 4/8/12 column choice could change on screens near the boundaries. A check that forces the fallback path and compares the column count at a few widths would pin this down.